The media file-name helper that DiaryMediaUtils uses (and that the PDF exporter and diary list adapter also rely on) still lives in an old stray utility package outside the app's own util package. Utilities should be consolidated under one package so that imports are consistent and the old package can be retired. Diary media records must keep getting the same file names.

Today DiaryMediaUtils imports MediaPathUtils from the bare util package. In addImageMedia it sets each MediaRes file name from MediaPathUtils.getFileName of the path. addVideoAndImage does the same for both the video path and the cover image path. The other callers are being moved over to the consolidated helper in app.util, MediaCache, in the same pass. These are the PDF exporter (sizes, URL resolution, cover file names, section caching) and the group adapter. If this file kept the old import, it would either break once the old class goes away or leave two helpers that could drift apart. So I am repointing the import and the three getFileName calls to MediaCache.getFileName.

I am not introducing a local wrapper or keeping a forwarding shim. A shim would keep the dead package alive, and the goal is to retire it. Everything else about the records stays as it is: path, isUpload 0, media types 1 and 2, module type, uid. It is still worth confirming that MediaCache.getFileName extracts names exactly as the old helper did. A test should check that a given path yields the same file name for both the image record and the video-plus-cover pair.